The presenter for shop details and factory names calls API service methods named factoryName and shopFactory. These names are misleading: factoryName actually fetches the shop detail, which is why it feeds ShopDetailObserver. The API methods should have names that say what each request returns, so callers read correctly.

Right now ShopFactoryNamePresenter encrypts the params with AppUtil.encryptUserInfo, then calls RetrofitHelper.InstanceHolder.instance.getApiService(). The first request calls factoryName and sends its result to ShopDetailObserver. The second calls shopFactory and sends its result to ShopFactoryNameObserver. The first name suggests a factory name but the call serves shop details, and the second name is vague. I'm renaming the service methods to getShopDetail and getShopFactoryName. That matches the observers each one feeds and keeps the names clear of each other. The threading chain, the encryption and the observers stay the same. Only the method names change.

The interface declarations need renaming in the API service, probably with their endpoint annotations left untouched. Any other callers of the old names have to be updated too, or the build breaks. I still need to search for them. A test, if any, should check that each presenter call still hits the same endpoint and still delivers to the same observer as before.